In the terrain renderer, the mesh named "sky" does not draw the sky. It is the vertical gradient below the water line, fading from light blue at the surface to black further down, so it is really the underwater backdrop. The name misleads anyone reading or changing the render code, and the comment in the draw routine repeats it. I want the naming and the comment to say what each water-related mesh actually is. What appears on screen, and the order things are drawn in, must stay exactly the same.

When the terrain is built, after the bushes, a mesh stored in `skyMesh` is created. All of its vertices sit at z 0.99. Its y values run from just under zero (-0.0001) down through -3 and -10 to -100. Its color node goes from (0.1, 0.6, 1.0) at the top two vertices to black at the rest. Nothing in it is above the horizon, so it is the face of the water seen from the side, darkening with depth. The next mesh, `waterMesh`, is the flat surface at y -0.0001 spanning z from 0.99 to -0.99. In the draw method, both are drawn after translating by `offsetPos`, and the comment there calls them "sky and water".

The trouble is only the naming. Someone looking for where the sky is rendered would find this mesh and be misled. Someone reading the draw routine would think the sky is drawn before the water, when it is really the underwater part. I could just add a comment next to the old name, but the field name is what people see at the draw call, so renaming it to `underwaterMesh` is the clearer fix. The color node and vertex array get matching names. The local index arrays are currently called `sky` and `water`, which sound like meshes rather than index lists. Since I'm touching them anyway, I'll rename them `underwaterIndices` and `waterIndices` so the two construction blocks read the same way.

The comment in the draw method also needs updating. It should say that both water meshes span only ±100 units and so are centred on the offset. The part about the opposite translation putting sample i back at world x = i stays as it is. Behaviour must not change. The geometry values, index order, colors, GL_TRIANGLES mode, the translate, the draw order (underwater first, then surface) and the from/to slice calculation all stay the same. The field is private, so any other references should be inside this class, but I still need to search the file for any leftover use of `skyMesh` before calling it done.

No logic changes here, so the main check is that the project compiles. After that, the scene should look the same as before: the blue-to-black band under the water line, and the water surface over it, both staying centred as the helicopter moves along x.